The Robolectric portal tests each carry their own private copy of the same request-inspection helpers. These include looking up the last server call for a key, reading a sent parameter by name, and expanding nested params/jsonStr JSON. The copies can drift apart and make every new test class heavier. These helpers should be available to all portal tests from one shared place, and their behaviour should stay the same.

MainTabsBase extends PortalTest and defines last(key), which wraps lastCall and turns checked exceptions into AssertionError. It also defines sent(key, name), which calls a private recursive find. That helper returns a flat primitive parameter or descends into params and jsonStr, parsing string values as JSON and skipping any that are not JSON. Several other test classes, among them PowerSupplyTest, DeviceScanTest, TopologyTest and DeviceChangeTest, define their own private sent(key) plus an open helper that unwraps nested JSON strings into objects. The copies already differ: some guard against a null call and others do not. The natural fix is to put all of these on PortalTest, since every one of these classes already extends it.

Once last, sent(key, name) and find live on PortalTest with identical bodies, MainTabsBase can drop its copies and the Gson imports it no longer uses. Its subclasses pick the helpers up through inheritance. The one-argument sent(key) overloads with the other, which is fine because the arities differ. I'll keep the null-call guard in the shared sent(key), because it is the more tolerant of the existing variants. The other test classes lose their private copies in the same move. Their existing assertions should pass unchanged, and that is what shows the consolidation changed no behaviour.